The TV forenotice grid adapter has fallen out of step with the shared helpers it depends on. It still uses the old way of getting the application instance and the generic image display for TV show pictures. It also keeps its channel configuration dialog private, so other code in the package cannot open it. It should match the other adapters.

At present loadRemoteConfig calls IControlApplication.getAppInstance() before reading the displayed remote id. The show row draws its picture through imageLoader.showImage. Elsewhere, callers are moving to IControlApplication.getInstance(), and ForenoticeAdapter switches TV show pictures to imageLoader.showTvshowImage. This adapter should use the same accessor and the same image path, so TV show pictures come through one loader method. The getInstance() call's return value is discarded here, as it was before, so I'm only changing the name. I still need to check that getAppInstance has no other callers before anyone removes it.

showChannelConfig is private. I'm making it package-private so code in the same package, such as the grid's click handling, can open the dialog directly. The method keeps its current behaviour: it clears configChanged and builds the BaseDialog. A test should check that a show with a non-null image goes through showTvshowImage, and that opening the dialog resets configChanged.